The tag settings screen loses its state. After a configuration change or process recreation the user's selected tags are not kept, even though the code expects them to survive. Anything bound to the fragment's lifecycle is also tied to a registry the fragment never drives, so lifecycle-bound work may not start or stop as it should. The tags are also handed over as a Serializable list, while the rest of the tag flow moves to Parcelable lists. The screen should keep its tags across recreation, follow the real fragment lifecycle, and accept tags the same way its activity passes them.

Today `onViewCreated` calls `initArguments`, which reads `userTags` from the arguments only when `savedInstanceState` is null. The comment says that after recreation `userTags` keeps its state-held value. Nothing in the fragment ever calls the Pikkel delegate's save or restore, though, so on recreation that branch is skipped and `userTags` is just the default. Restoring the state first in `onViewCreated`, and saving it from an `onSaveInstanceState` override that calls `super` and then the delegate, makes that comment true. The restore has to come before `getTags`, because `refreshTags` later reads `userTags`.

The lazy `getLifecycle` currently builds its own `LifecycleRegistry(this)`. That registry is separate from the fragment's real one, and nothing moves it through lifecycle states, so observers and rx bindings attached to it probably never see events. I still want the lazy init, since `getLifecycle` can be called before field initialisation. But the registry should be the one `super.getLifecycle()` returns, cast to `LifecycleRegistry`. The cast depends on the AndroidX Fragment backing its lifecycle with a `LifecycleRegistry`, which I should confirm for the version in use. I'm making the same change in the other fragments that use this pattern. Simply dropping the override is the other option, but the return type and the registry field are used elsewhere, so keeping the override with the real registry is less disruptive.

For the arguments, `newInstance` and `initArguments` move from `putSerializable`/`getSerializable` with an unchecked cast to `putParcelableArrayList`/`getParcelableArrayList<UserTag>`. This matches the activity, which now sends its extra with `putParcelableArrayListExtra`, and it relies on `UserTag` being Parcelable. A missing key still gives an empty list through the elvis fallback. The copy into `ArrayList` stays, because the Parcelable list API needs one. The two `registerTags` calls move from `adapter.selectedTags` to `adapter.getSelectedTags()`, so the adapter's accessor needs a look to make sure that function exists.

Tests should cover these points. A fragment created through `newInstance` reads back the same tags. A recreated fragment, with the saved state round-tripped, keeps the `userTags` it had instead of an empty list. A missing argument gives an empty list. Lifecycle observers registered through `getLifecycle` get the fragment's real state changes.